Every activity's initWidget fills its view fields by calling getViewById and then casting the result by hand, as in (EditText), (TextView) or (Button). These casts repeat the type that the field declaration already states. They clutter every screen, including the password-change screen, and they drift out of step whenever a field's type changes. Lookups through getViewById should give back the view already typed to match the field it is assigned to, with no cast at the call site.

In this activity's initWidget, each widget (title_bar, layout_oldPwd, et_oldPwd, et_newPwd, et_pwdConfirm, the three tv_show* views and btn_confirm) is fetched with getViewById and cast to its declared type. The cast only exists because the base class's getViewById probably returns a plain View. So the fix belongs in ABBaseActivity, not here. I plan to make getViewById generic over a View subtype and let the assignment target pick that type. After that, the casts can simply be dropped. The other option is to keep the casts and wrap each lookup in a typed helper per widget kind, but that adds code instead of removing it.

A generic return still does an unchecked cast inside the base method. If a layout id points to the wrong widget type, the failure still comes at runtime, at the assignment, just as it does now. It does not become a compile error. Inference needs an assignment or a typed context. Calls chained directly onto getViewById's result, with no assignment, may need an explicit type witness, so I still need to check for those. The other activities (MerchantQueryActivity, AgentManageActivity, OrderQueryActivity and others) get the same treatment. Plain findViewById calls on child layouts keep their casts, because those go through the framework method. Tests should confirm that everything compiles and that each field still binds to its view, for example that the three password fields start masked.